The factory methods on NpcSpawner are named as if they create NPCs, but each one takes a sound id, a volume and a loop count, loads a SoundEffect from the sound effect archive and returns a Transition. That mismatch makes the spawning code misleading: the slots and the single NPC look as if they hold NPC objects when they hold Transitions. The methods should be named after what they actually return, and every caller and comment that refers to them should follow, so the code reads correctly. Behaviour must not change.

Right now NpcSpawner has a family of methods called createNpc, createNpcOne, createNpcTwo, createNpcThree, createNpcFromWorld and createNpcFromDefinition. None of them builds anything NPC-like. Each reads an entry type from soundEffectArchive, loads a SoundEffect through one of the loadFromArchive variants and returns a Transition, or null. The tick code stores those results in this.slots[i] and this.singleNpc, so anyone reading the spawn loop is told an NPC is being created when a sound-backed Transition is.

The cause is simply naming: the return type and the parameters (soundId, volume, loopCount) describe one thing and the method names describe another. I want the names to say what the methods produce, so I am going with the createTransition prefix and keeping every suffix, giving createTransition, createTransitionOne, createTransitionTwo, createTransitionThree, createTransitionFromWorld and createTransitionFromDefinition. Keeping the suffixes means the relationship between the variants stays exactly as readable as before, and nobody has to relearn which one calls SoundEffect.read or passes the component to releaseEffect.

I considered going further, such as renaming slots, singleNpc or the class itself, or rewriting the "Creates an NPC" Javadoc and the "NPC creation (multiple variants)" section header. That widens the change into field and type renames with a larger footprint, and some of those names may be right in their own context. I'll keep this to the method names plus the comments that quote them by name: the note above the slot assignment that says the call may return null, and the Javadoc on createTransitionFromDefinition that says it follows createTransitionFromWorld. Those two comments would be outright wrong otherwise. The broader wording can be a separate cleanup.

Call sites inside the class need updating: the slot fill in the per-slot loop, the single-NPC spawn that picks a random id from def.values when currentTileX > 0, and the call inside createTransitionFromWorld's guard that invokes createTransitionFromDefinition. The signatures, including the unused-looking int check argument and the constant values passed for it, stay exactly as they are; I'm not touching them. createTransitionFromWorld is public static, so before finishing I still need to search the project for callers outside this class. I expect there are none, but any that exist would have to be updated at the same time.

Edge cases are limited because this is a rename. The important thing is that nothing about null handling shifts: a null return from createTransitionFromWorld still leaves the slot empty and creation is retried on the next tick, and the single spawn is likewise retried later. I also have to make sure I don't accidentally swap which archive loader a variant uses while editing headers next to each other, since createTransitionFromDefinition uses loadFromArchiveAlt and the others use loadFromArchive.

For testing, the build compiling with no references left to the old names is the first check. Beyond that, a test should pin down that after a tick the slots are filled from spawnArea ids via the renamed factory, that a null result keeps a slot empty and gets retried, and that the single spawn only happens when currentTileX > 0. Those behaviours should be identical before and after the rename.